The staff sign-in test opens the login screen and never closes it, so that screen lives on after the test ends. That can leak into later tests and make them unreliable. The test should tear the login screen down properly once its assertions are done.

Right now the test builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Without the controller there is no way to drive the screen through pause, stop and destroy. The activity stays open after the test, along with whatever it registered or started. The printer tests are also moving toward closing the screens they open, because those screens register with WorkService. A login screen left open here is probably the same sort of leftover.

I'll keep the ActivityController<LoginActivity> in a local and take the activity from controller.get(). After the last assertion on the role and shop id, I'll call controller.pause().stop().destroy(). This is one screen in one test, so an @After list like the one PrinterTest uses would be too much. The teardown has to come after nextStarted(login) and the preference checks, so those still look at a live screen. If an assertion fails, the destroy is skipped, and I accept that here. The test should still show the sign-in opening ShopHomeActivity with role "2" and the owner's shop id saved.